S3 bucket listing in the bucket loader always talks to the default AWS endpoint. Users of S3-compatible or custom endpoints cannot list their buckets there, and the AWS import screen has the same problem. S3 clients in both places should honour the configured endpoint.

In the bucket loader, the credentials are built and the region is picked, falling back to Regions.DEFAULT_REGION when none is given. Then a plain AmazonS3Client(credentials, region) is created and listBuckets is called on it. Nothing about the endpoint is set, so the SDK derives it from the region alone. The import fragment builds its s3Client the same way, so both places need the same fix. I want one shared helper in an aws package that takes the client plus a service name ("s3") and returns it with the endpoint applied. That beats copying setEndpoint logic into each call site.

The helper should probably leave the region-derived endpoint alone when nothing is configured, so default behaviour stays the same. The per-connection region name stays as given. A test should check that an unconfigured helper returns a client whose endpoint is unchanged, and that a configured override is used for listBuckets.